The constructor of CodeListUpdateCoroutine assigns its fields before calling the superclass constructor, so the class does not compile. The constructor needs to be valid Java while keeping the same fields and superclass arguments, so the code-list update coroutine builds and runs.

Right now the CodeListUpdateCoroutine constructor stores recyclerView, adapter, onCodeClick and state first and only then calls super(2, completion). Java requires the explicit super call to be the first statement of a constructor, so javac rejects the class, and whatever depends on it cannot build. The arity 2 passed to the base class jh.i_2 and the cast of completion to Continuation are correct and stay as they are. Only the order is wrong.

The fix is to make the super call the first statement and keep the four field assignments after it, unchanged. I could pass the values through the base constructor or use a factory instead, but nothing here suggests the base class takes them, so reordering is the smallest correct change. The one thing to confirm is that the jh.i_2 constructor never calls back into an overridden method that reads these fields before they are set; that still needs a look. Other generated coroutine classes may have the same ordering mistake and should be checked. A compile of the module is the main test, plus a check that the fields hold the passed arguments after construction.